The waste-pickup reminder settings test covers only a daily schedule (7:30 every day) and the error for minutes set to "every X" with no X. Nothing checks the case where a user wants a reminder on a given weekday occurrence, such as the first Monday of each month. If that path in the settings form breaks, a saved configuration could fail validation or reach Quartz with the wrong day fields, and no test would catch it. I want the test to save such a schedule through the form and check the exact cron expression the reminders' trigger ends up with.

In `ustawieniaPrzypomnien` I currently submit the settings form for 7:30 daily and read the cron expression back from the `WyzwalaczOdpadyMedyczne` trigger in the `PRZYPOMINACZE` group. Then I submit a minutes "every X" setting with no X, run `edycja`, and check that `getMinutyInfo()` on `KonfiguracjaAction` comes back as 1. The weekday-occurrence branch of the cron form (`dniTygodniaInfo`, `coXTygodni`, `dniTygodnia`) is never exercised. Quartz is strict about it: day-of-month has to be `?` when day-of-week is set, and the occurrence is written as `day#n`.

I'll extend the same test rather than write a new one, because after the failed submission the action bean already holds the saved configuration. I take `getKonfiguracja()` from it and reuse its `jobGroup`, `jobName` and `typDanych`, so the new submission targets the same job and doesn't depend on hard-coded identifiers. That needs an import of `PrzypomnienieKonfiguracja`. I submit through the existing `ustawienia` helper with minutes 30 and hours 7 in mode 1, `dniInfo` and `miesiaceInfo` at 0, `dniTygodniaInfo` 3, `coXTygodni` 1 and `dniTygodnia` 2. My guess is that 0 means "every", but I still need to check that against the form's conventions. I also update the Javadoc to describe the new case.

The test should pin two things. First, the submission produces no validation errors, and I print them in the assertion message so a failure shows the cause. Second, the trigger fetched fresh from the `quartzScheduler` bean has exactly `0 30 7 ? * 2#1 *`. In Quartz, 2 is Monday and `#1` is the first occurrence. Comparing the full string also catches a wrong day-of-month placeholder or a missing year field. Reading the trigger from the scheduler, not from the action, confirms the schedule was actually applied and not just accepted by the form. If that assertion fails, the production mapping needs a look.